Several behaviours of the processing run and the list wizard have no tests, so a regression in any of them would go unnoticed. The Summary pane's labels, buttons and dialogs should change only on the Swing event thread. An entry the archive lacks should be logged as a severe error and leave nothing in the cache. A local file with a short HEADER should keep its PDB ID. A gap in residue numbering should bound the fragments and the Phi/Psi and pair statistics. Cache settings in saved XML should be dropped on load. A failed list export should be reported.

The existing full-run test in ProcessingTest feeds the worker 1HPV, 3AL1 and a missing local file. It waits for the alpha-helix distance statistics and the enabled finish button. Then it checks log colours, the severe message for the vanished file, and the cached entries. That covers the happy path and one kind of failure. It never asks which thread touched the UI, and it never sends an ID the archive cannot serve. I want both pinned in the same run so no second frame has to be started.

For the threading check I install a RepaintManager whose addDirtyRegion records the component's class name whenever SwingUtilities.isEventDispatchThread() is false. It still delegates to super. I keep the list in a CopyOnWriteArrayList because the worker thread may append while the test thread reads. Any label or button change from the worker shows up as a dirty region, so this catches off-thread updates without instrumenting the pane itself. After the wait I reset the manager with null, so later tests get the default, and assert the list is empty. For the unknown entry I add 9ZZZ to the run and delete any stale cache file first. Then I expect the log line "iLogSevere 9ZZZ: Unable to retrieve PDB file!" and no cache/9ZZZ.pdb. The helix count stays at 2, which also shows the failure does not disturb the other entries.

Next is a new test for a hand-edited local file. I derive it from the 1hpv entry. I cut every HEADER to its first 66 characters, so the line ends right at the ID. I also drop the ATOM records of chain A residue 91, matched as "A  91" starting at column 21. The first helix file must still start with 1HPV_Model1_A-, which shows the ID is read even from a truncated header. Every ATOM residue number in it must be at most 90, which shows the gap ends the fragment instead of being bridged.

In the statistics test I add two exact counts that follow from the helices at 87–90 in both chains. Phi and Psi exist for 88 and 89 only, since the ends lack a neighbour inside the fragment. So the Phi/Psi weights sum to 4. For the Gr_bonded table, ARG and LEU are listed but ASN 88 is not. Ordered pairs to a later listed residue are 87–89, 87–90 and 89–90, three per chain, so the sum is 6. I look that file up by its Gr_bonded prefix because its full name carries parameters.

For settings I take the XML the options save and inject a Cache variable of type parser.JPDBCacheLocal into iOptions. Then I assert loadXML gives null for Cache, so a saved settings file cannot bring a cache object along. The worker run from that XML must still produce its two helices.

In WizardTest, importing a CSV with a broken row now shows a message, so the test answers it with ok. Exporting to a path under a missing directory must put up "Unable to export the list!". I read that from the second answer captured for the message. The product code behind these messages and checks probably still needs a look, and the tests should drive it.